TitleHeaderGenerator no longer compiles now that TitledItemGroup takes a type parameter for its items. The generator must build item groups with correct element types again, so the build succeeds and grouped lists with titled headers keep working.

TitleHeaderGenerator extends GroupingHelper<Any, TitledItemGroup> and overrides buildGroup(title, items: List<Any>) to return TitledItemGroup, passing title and items through unchanged. TitledItemGroup has probably become generic over its item type, so the raw name in the supertype argument and the return type is no longer valid Kotlin. The generator only ever deals in Any (titleForItem takes Any and items is List<Any>), so the natural parameterisation is TitledItemGroup<Any> in both places. The constructor call TitledItemGroup(title, items) can stay as written because inference picks up Any from the list.

I could make the generator itself generic in T so callers get typed groups. That would be a wider API change, though, and the titleForItem signature would need to change with it. Keeping Any is the smallest fix that restores compilation and keeps the current behaviour. Other users of TitledItemGroup or of this generator's output may still need a look for the new type argument. A test should check that buildGroup returns a group whose title and items match its inputs exactly.